Running `/... claim` or the admin `debug` command while the mission service is not up (for example before it starts, or after it fails to load) crashes the command with a null error. These commands should fail quietly instead, so players and admins don't get an internal error.

Right now the `claim` executor calls `ArmedMod.service.action(...)` directly, and the admin `debug` executor reads and flips `ArmedMod.service.settings.debug`. Both dereference `ArmedMod.service` with no check. Probably the service is null until startup finishes, or stays null when loading fails, so either command then throws a NullPointerException inside Brigadier. The reward catalog is also being made to keep its previous config when a load fails, so partial-startup states seem to be in scope. The simplest fix is a null guard at the top of each executor that returns 0. A Brigadier result of 0 means the command did nothing, which is more honest than 1.

I am not adding a message to the source. That keeps the change minimal, though it could come later. Other executors in this file that touch `ArmedMod.service` still need a look for the same pattern. A test should run `claim` and `debug` with `ArmedMod.service` set to null and assert that they return 0 without throwing. It should also check that with a live service, `debug` still toggles the flag and returns 1.